The confirm-exit dialog wrapper runs its changed-flags value through an unclear helper, `B_2.t`, imported from `Tg`. Readers can't tell what the call does to the flags. It should go through the standard Compose runtime helper, as other wrappers already do, so the recomposition behaviour is easy to read and consistent.

Right now `invoke` in `ConfirmExitDialogWrapper` casts the first argument to `Composer` and ignores the second. It ORs `$changed` with 1 and passes the result through `B_2.t`. Then it calls `ConfirmExitScreenKt.ConfirmExitScreen` with the captured actions, texts, modifier and content, plus that flag and `$default` unchanged. Other lambdas, such as `BannerLambda` and `CategoryContentLambda`, already call `RecomposeScopeImplKt.updateChangedFlags` for the same job. So the fix is to import that from `androidx.compose.runtime` in place of `Tg.B_2` and call it with `$changed | 1`.

I want to keep the `| 1` and the unchanged `$default`, so the only thing that changes is which helper is called. I also need to update the comment so it names `updateChangedFlags`. Any other references to `B_2` elsewhere probably need the same treatment, and that still needs a look.

A test should check that invoking the wrapper calls `ConfirmExitScreen` with the captured arguments, a changed value that has bit 0 set, and the original `$default`.